The Samsung appliance cards in the device list start event subscriptions for their device, and nothing ever stops them. When a card scrolls away, is recycled for another device, or the whole list is torn down, the old event calls keep running and pushing updates. This wastes work and can feed stale events into cards. These subscriptions should end once a card or the list no longer needs them.

Right now `SamsungDeviceViewHolder` binds by calling `repository.getEventsByDeviceID(device.id, disposableManager, ...)` and posting each event into a fresh `MutableLiveData` handed to the card. The holder's `disposableManager` collects these subscriptions, but nothing ever calls `dispose()` on it. A recycled holder keeps its old device's stream alive, and rebinding probably stacks another on top. The adapter only tracks the most recent holder in `viewHolder`, so it has no way to reach the earlier holders at teardown.

I'll give the holder a `release()` that disposes its `disposableManager`. I'll call it from `onViewRecycled` so a holder drops its stream before it gets rebound. Recycling doesn't cover holders still on screen when the adapter leaves its RecyclerView, so I'll also keep a set of every Samsung holder built in `onCreateViewHolder` and release all of them in `onDetachedFromRecyclerView`. One thing I need to check is whether `disposableManager.dispose()` leaves the manager usable for the next bind after a recycle. If it behaves like a `CompositeDisposable` that refuses new items after disposal, this would silently break events on rebound cards. A test should cover three cases: recycling disposes the old subscription, a rebound card still receives events, and detaching disposes every holder.